Composable bodies cast the result of `composer.consume(...)` for the local context, and elsewhere for the local typography, even though the value already has the right type. These casts clutter the code and obscure the typing. They should go throughout the codebase, with no change in behaviour.

In this file, two composable bodies read the context with `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The first does so right after the skip check on `changed`. The second does so after the `dirty & 0x13` check. Then each starts a replace group and reads a remembered value. `consume` is probably generic and returns the local's declared type, so the cast adds nothing. I will drop it and keep the assignment to `Context context` as it is. Nothing else in these bodies changes: group keys, remembered-value handling and skip logic stay the same.

Before relying on this, I need to confirm that `getLocalContext()` returns a typed local and not a raw one. If it were raw, the assignment without the cast would not compile. The same cleanup belongs in the other composables that consume the context or `TypographyKt.getLocalTypography()`. The test is that the project compiles and screens behave as before. There is no runtime difference to assert.